The driver that walks the app step by step under Robolectric can only reach a screen by tapping, using menus and similar navigation from the launch activity. Some screens are deep in the app or awkward to reach that way. I want a step that starts a named app activity directly, as if another screen had launched it, so it can be inspected without scripting the full route.

Right now the step interpreter in AppDriver covers tap, type, menu, back, ok, cancel, select, search, grant, wait, push, otp, account and show. Every new screen comes from an interaction on the current one, so there is no way to jump straight to an activity. I'll add a step that takes a simple class name and resolves it under the com.calvevik.prilo.ui package. That keeps steps short and stops them from starting classes outside the UI package. I build the activity through Robolectric.buildActivity with setup() and push it onto the driver's stack the same way other launched screens are pushed. The -1 I pass to push probably means "no request code", which still needs checking against push. Before that I pause the activity on top of the stack, so the lifecycle looks like a real launch.

The Class.forName and asSubclass(Activity.class) calls make a wrong class name or a non-activity class fail right away with a clear exception, not a vague error later. The activity is started with no extras, so screens that need an intent payload may not work this way. I also update the class comment's list of steps to include "open CLASS". The driver is not part of the tests, so a manual run with a step like "open SomeActivity; show" is the check: it should print that activity's screen, and a later "back" should return to the previous one.